Opening a game from the topic screen does not behave like opening one from the main screen. If the web-detail URL is missing from the config, or the web view does not exist yet, the topic screen loads a broken address or does nothing. Both screens should open game details the same way.

Right now, after the detail request in TopicFragment returns, it takes the first item of the PlayBean. When the host is a MainActivity that is not in native mode and the item's state_web is "1", it calls loadUrl with h5_detail_url plus the code. There is no check that the URL is non-empty. If it is null, the string "null" goes in front of the code. If getWebView() returns null, the safe call skips the load and nothing opens. GoodsDetailCallback already handles both cases: it checks TextUtils.isEmpty, and it falls back to GoodsClickReporter.openGameDetail when there is no WebView. The two copies have simply drifted apart.

I'll move GoodsDetailCallback's version into MainActivity as one public method and have both callers use it. Patching the fragment's copy would only let them drift again. The method needs the GoodsBean and TextUtils imports. The fragment still falls back to the native detail when its activity isn't a MainActivity. Tests should pin down four cases from the topic screen. An empty or missing URL opens the native page, and so does a null web view. Native mode always opens the native page. A valid URL with state_web "1" loads the base URL with the code appended directly.